The shared helper that POSTs a JSON string and returns the response body is named `tempMethod`, which reads like a leftover placeholder. About a dozen activities call it. It should have a name that says what it does, so callers and future maintainers can tell its purpose at a glance.

`WebserviceMethod.tempMethod(String sampleJSON)` builds an `HttpPost` to the stored URL and sets a UTF-8 `StringEntity` from the argument. It executes the request and reads the entity's stream through `convertInputStreamToString`. It returns "" on IO or encoding errors and "Did not work!" if the stream is null. Its local `protectionHttpEntity` is just the response entity, so that name is misleading too. I'll rename the method to `postJson`, its parameter to `requestJson` and the local to `responseEntity`. Behaviour stays exactly the same, including the quirky return values and the need to run off the main thread.

Since this is a pure rename, I have to update every caller in the same change or the build breaks. That covers the profile, checklist, question, calendar, NC summary, crew, help, leave, task and task-list activities, plus any others a project-wide search turns up. In `AddNewTaskActivity` the local `jsonParser` is also misnamed, so I'll call it `webserviceMethod`. No new test is needed beyond the project compiling. Existing callers should keep getting the same response strings.